The shop bag screen's shared fields and helpers have names that no longer describe what they hold. The layout whose visibility is checked, the one-shot flag for the timer impression, the percent-visible method, and the analytics event builder all need clearer names, as do several other activity fields used by the cart observers. The goal is a consistent naming pass that makes the cart code easier to follow, with no change to behaviour, analytics payloads or what the user sees.

Right now the runnable checks three things in order. The tracked layout reference must be set and the one-shot flag clear. The tracked position must fall between the layout manager's first and last visible item positions, inclusive. The layout must report more than 80 percent visible. When all three hold, it sets the flag, removes the activity as a pre-draw listener from that layout's view tree observer, builds a single "timer" entry and dispatches it as "feature_impression" with "cart", the activity's cartSource and cartXId, and "page". The fields it reads (visibleLayoutRef, isPreDrawBlocked, visibleLayoutPosition) and the helpers it calls (getVisiblePercent, createFeatureEvent) carry names that obscure this purpose.

I'm renaming rather than adding aliases, because keeping the old and new names side by side would leave two ways to reach the same state and defeat the point. The new names are trackedLayoutRef, isVisibilityHandled, trackedPosition, visiblePercent and newListingEvent. The renames reach well past this runnable. The pincode observer uses eddMessageText, notServiceableText and StringUtils2.formatHighlighted. The cart resource observer uses ShopBagActivity.isShippingDialogOpen and several renamed activity fields. Every reader and writer of these, plus the activity's declarations and the layout and tracker classes, has to change together or the build breaks. The exact set of callers still needs a look across the project.

Behaviour must not change. The comparison stays strictly greater than 80, the position bounds stay inclusive, and the flag is still set before the listener is removed so later runs return early. A test should show that the impression fires once when the position is within range and more than 80 percent is visible. It should show that exactly 80 does not fire, and that the event name and arguments are identical.